The PDF export test for plan tasks looks up the share control by its view id. The share action is meant to be used from the tasks screen's footer, where a user taps its "share" label. The test should exercise that same path, so export is checked the way people actually start it.

Right now the test selects a row and then calls SyncedProject.tap on tasks.findViewById(R.id.share). That finds whatever view carries the share id anywhere in the screen and taps it. It says nothing about the footer, and it does not touch the visible word a user presses. If the id moves, or a second view with that id exists elsewhere, the test could pass or crash for the wrong reason. I want it tied to the footer.

So I scope the lookup to tasks.findViewById(R.id.footer) and use SyncedProject.withText to find the child whose text matches tasks.getString(R.string.share). Going through the string resource keeps it working across text changes and locales. If no such view is found, the non-null assertion fails early with a clear null error. I'll add a short comment saying the tap is on the footer button's word. The rest stays as is: the positive dialog button is confirmed, and the test waits for a started activity.